Menu and dialog screens start sounds with bare numbers, such as CGSoundSystem.Play(14, false) when a screen opens and Play(0, false) on Back. Readers cannot tell which sound each number means, and a mistyped index goes unnoticed. Each call should name its sound, and every screen should sound exactly as it does now.

Right now NewTableScreen plays index 14 when it finishes setting up its table texture, and index 0 when ID_BUTTON_BACK is pressed, just before onBack(). The same two numbers are repeated across AboutScreen, FreeMoneyScreen, NotEnoughMoneyScreen, TableLockedScreen, AbortAppScreen, QuitLevelScreen and LevelPauseScreen. The pattern is clear enough: 14 is the "screen opens" sound and 0 is the generic menu click. Putting a name on each of them inside CGSoundSystemEnums, alongside CGSoundSystem in project_gameplay, fixes this in one place for all screens. A per-file constant would spread copies of the same number across many classes.

The names I choose, eOpen and eMenu1, have to resolve to exactly 14 and 0. If they don't, the screens quietly change which sound they play. Play's signature stays as it is, so these constants are probably int values rather than a Java enum. I still need to check how CGSoundSystem indexes its sound table. Each screen needs the new import. A simple test would assert that eOpen == 14 and eMenu1 == 0.